In the preview screen, if the wallpaper image finishes loading before the image view has been laid out, the image never appears. The view stays blank and the controls never show. Once the view has a size, the preview should display the already-loaded bitmap.

Right now setImageToView checks the bitmap size and then the view size. When the imageView still reports width or height 0, it only logs "setImageToView - view size = 0" and returns. The comment next to it says nothing retries. So a bitmap that arrives before layout is dropped, and the preview stays empty. I plan to hook doOnNextLayout on the imageView and call setImageToView again with the same bitmap. That reuses the normal path, including the postDelayed SetImageRunnable step, and it avoids a polling delay or reloading through Glide. A zero-size bitmap stays log-only, because layout would not help it.

The existing test opens a fully loaded activity, so it never reaches this branch. I'll change it to create and start the activity, wait for the "view size = 0" log through ShadowLog, and only then post-create, resume and make it visible. It should then assert that imageView.isReady and that the share button becomes visible.